CircleNumberView reads its XML attributes through a hand-kept id array in a separate styles helper instead of the resource-generated styleable for the view. The custom view's attribute lookup should come from the declared resources directly, so the attribute list cannot drift from the XML declaration.

Right now initViews calls obtainStyledAttributes with StyleableAttrIds.CIRCLE_NUMBER_VIEW, an id array kept by hand in app.ui.styles. It then reads index 1 as infoText and index 0 as amountText, as the comment describes. Because the array is maintained separately, nothing ties its order or contents to the declare-styleable entry for CircleNumberView. If someone edits one and not the other, the indices quietly point at the wrong attributes. I'll switch to R.styleable.CircleNumberView and drop the now-unused import.

The catch is the positional reads. Generated styleable arrays are probably ordered by attribute id, not by declaration order, so I still need to confirm that 0 is the amount and 1 is the info text. The generated index constants would be more robust than bare numbers, though I'm keeping the change small here. Other views may also use StyleableAttrIds, so I need to check whether that class can go away. A test should inflate the view from XML with both attributes set and check that each text lands in the right field, and that a missing attribute gives empty text.